The continue-reading screen's setup code in ContinueReadingActivity is full of redundant casts. Results of the generic ViewBindings.findChildViewById lookups are cast to the type already passed as the type argument, and the typed binding properties (root, toolbarContinue, rvContinueReading) are cast to their own declared types before being handed to setContentView, setSupportActionBar, the insets listener and the RecyclerView setup. The compiler warns about each one, and the code is harder to read. I want the casts gone with behaviour left exactly as it is today.

Right now onCreate looks up the RecyclerView and the MaterialToolbar with ViewBindings.findChildViewById and an explicit type argument, then casts the result to the nullable form of that same type. It also tracks missingViewId so the exception names whichever required view is absent. After the binding is built, each use casts again: binding.root to ConstraintLayout, binding.toolbarContinue to MaterialToolbar (twice), and binding.rvContinueReading to RecyclerView inside the with block.

None of these casts does anything. The generic lookup already returns a nullable value of the requested type, so the null checks still smart-cast the value exactly as before. The binding properties are presumably declared with those concrete types, since the binding is built from a root layout, a RecyclerView and a MaterialToolbar. Still, I should check that ContinueReadingBinding's root really is typed as ConstraintLayout, or at least as something setContentView accepts. If it were a broader type, dropping that cast would be fine for setContentView anyway.

So I only delete the casts. I leave the null-check nesting, the missingViewId bookkeeping and the error path alone, because restructuring them is a separate decision. Since the casts were no-ops, nothing changes at runtime. The real test is that the module compiles without new errors and the redundant-cast warnings go away. A quick launch of the screen should show the toolbar, the inset padding and the grid list as before.